The widget's lyric refresh builds its track key without the current lyrics version, so the key it computes can probably differ from the one the playback side uses. The same track should get the same key in both places, so that changed lyrics are noticed and the right lyrics are shown.

Right now WidgetLyricsUpdate builds lyricKey with SleepTimerKt.buildCurrentKey(PlaybackService.Companion, sessionTrackId, title, artist). It sets service.activeTrackIdentity with SleepTimerKt.buildPartialKey. Title and artist already fall back to the values the lyrics were loaded for when the current metadata is blank. The full key has nothing tied to lyrics changes, so a reload for the same track would likely produce the same key. I want the key to include the lyrics version. I'll read LyricsHelper.version's current value and pass it as a long. It goes into PlaybackBridge.INSTANCE.buildTrackKey, and PlaybackBridge.INSTANCE.buildPartialKey replaces the partial-key call, so both keys come from one helper. The version value is cast to Number, which allows for it being boxed as something other than Long.

The partial identity should still be built only from track id, title and artist. The blank-metadata fallback stays as it is. Other callers that build the same key probably need the same version argument, and that still needs a look. A test should check that the same track gives different keys after the version changes, and the same key when it hasn't changed.